Breaking one of the multi-part trunk log blocks always gives back the item with metadata 0, no matter which quadrant the block was. Players lose the piece they actually placed. The drop should carry the broken block's quadrant so the correct part comes back.

Right now dropBlockAsItemWithChance spawns one ItemStack on the server only, and it hardcodes metadata 0. The chance argument and the block's metadata in par5 are both ignored. Its comment even says the quadrant and axis are thrown away, so every broken piece turns into the same item. I want the drop to follow the block's quadrant while the axis is still dropped. limitToValidMetadata already exists in this class, and I will pass par5 through it. I have not checked its exact behaviour. It probably masks or clamps the metadata down to the quadrant part that the item form accepts, so I need to confirm it strips the axis bits and never returns an out-of-range damage value.

The server-only guard, the single item and the ignored chance all stay as they are. I will update the comment to match. I should also check whether damageDropped or an ItemBlock subtype handler needs to agree with these values, and whether pick-block behaves the same way. A test should break a block in each quadrant with a non-zero axis and check that exactly one item drops, with the quadrant-only metadata.